The click-listener base class that every view binding extends has a meaningless name, `b_2`, and its override method is just `a`. Nobody reading a binding can tell what the listener does. It should have a name that says what it is for, everywhere it is used.

Each binding, including the one for AppsStoreActivity, attaches a `new b_2()` to its clickable views and overrides `a(View)`. Here that override calls `target.finish()` for the back button. The base class probably wraps `onClick` and forwards to `a` only when a click is not a rapid repeat. Nothing at the call site says so, which makes the bindings hard to review. I will rename the class to DebouncedClickListener and the hook to onSingleClick, so each binding reads as "handle one click".

I could swap these for plain `View.OnClickListener`s, but that would likely drop whatever repeat-click filtering the base class does. A comment on the class would also fall short, because the call sites would still say `b_2` and `a`. The rename has to reach the class itself, its abstract method and the internal call to it, and every binding that imports it. That covers the adapters, fragments, activities and the sort-order bottom sheet. The build only compiles once all of them are updated. After the change, tapping back in AppsStoreActivity should still finish the activity, and a quick double tap should behave exactly as it did before.